When a community post with an image fails to upload and the user adds one more image and presses publish again, there is no test showing that both images go out with the note. The retry should send every picked image, so that selected pictures are not silently dropped after a failure.

The post screen's existing tests cover a note needing text or an image, but not the retry path. In that path a first publish fails with the "对接错误" toast, and the user picks another image before publishing again. Whatever state the activity keeps between attempts (the picked image list, and possibly paths already uploaded) has to survive the failure without being lost or duplicated wrongly.

I want a test that runs the real flow end to end. It starts the server from the community stubs, picks banner1.png through PictureSelectorActivity, clicks base_fb, and waits for the error toast. Then it restarts the server over the shared stubs, picks a second image, and publishes again. Once "帖子发布成功" appears, the "image" field of the addCircleNote request should hold two comma-joined entries. In these stubs each is probably "upload/banner2.png", since the upload stub returns that path. Checking the exact field value pins down both the count and the joining format.